When errors are refreshed from a background thread, the errors LiveData can end up showing a stale result. A late update overwrites a newer state set on the main thread. Observers must always see the current state of the error set.

Right now refreshErrorsLiveData sets errorsLiveData.value directly on the main thread. From any other thread it calls postValue(errorSet.isEmpty()). That captures the boolean at call time on the background thread. If the main thread then changes errorSet and sets a fresher value before the posted runnable runs, the posted value lands afterwards and replaces it with an outdated answer. postValue coalescing only keeps the last posted value. It does nothing about ordering against direct main-thread sets.

I'll post a task with Handler(Looper.getMainLooper()).post instead. The task evaluates errorSet.isEmpty() when it actually runs on the main thread, so whatever it writes matches errorSet at that moment. The cost is one Handler per call and no coalescing of several posts, which seems acceptable. The doc comment needs to say this. A test should pin down this sequence: a background refresh, then a main-thread change and refresh before the task runs. The final LiveData value should reflect the latest errorSet.